The map views have no way to get the app's settings or its current location from the application. They need a settings manager and a location source, but WSIApp supplies neither, and the provider interfaces they would look for cannot be used from outside the map package. Maps should follow the same settings the rest of the app uses, and they should show the current location the app's location manager keeps, either a stationary place or the phone's position. They should also update when that location changes.

Today WSIApp implements only IApplicationInfo and exposes its data through getDataLayerAccessor(). The accessor already holds a settings manager and a location manager. The map module defines two small interfaces for this: WSIMapSettingsManagerProvider and WSIMapLocationSourceProvider. Both are package-private, so the application class cannot implement them. My plan is to make both interfaces public and have WSIApp implement them. That way, code holding only the Application can cast it and ask for what it needs, without knowing about WSIApp's accessor.

The settings side is simple: getWSIMapSettingsManager() returns mDataLayerAccessor.getSettingsManager(). This probably only type-checks if that settings manager is or extends WSIMapSettingsManager, so I still need to check that.

The location side needs an adapter, because the location manager speaks in Location and CurrentLocationChangeListener, not in the map's listener type. I'll add a WSIAppMapLocationSource in the app's location package. It wraps the LocationManager and keeps a map from each OnWSIMapLocationChangedListener to the CurrentLocationChangeListener registered for it. Keeping that map makes removal possible, and it makes a repeated add a no-op.

initiateWSIMapLocationUpdate() hands any known current location to the listeners at once. It then calls checkUpdateMobileLocation(false), so that a stale phone fix gets refreshed. getWSIMapLocationSource() creates a new adapter on every call. That is acceptable only if callers hold on to the instance they add listeners to, so I'll keep that in mind. Access to the listener map is synchronized, and listeners are called outside the lock.

In WSILocationBasedOverlayImpl, the size-changed path should call the IfPossible variant of the camera animation, since the current location can be null here.

Tests should pin down:
- add, then remove, leaves no listener registered on the manager
- adding the same listener twice registers only once
- initiating an update with a null location calls no listeners but still asks for a mobile update